The panel-related methods on the form-dialog base class have misleading names. The accessor that subclasses call to reach their content panel is named as if it initialises decoration. The hook that subclasses override to build that panel is named as if it raises the window. Anyone reading a dialog such as the lock-details view cannot tell which method builds the panel and which one just returns it. Both should be renamed so their names say what they do, with every dialog subclass and its comments updated to match. Behaviour must stay exactly the same.

Today `fillFields` in this dialog calls `this.initDecoration()` for every field and casts the result to `LockDetailsPanel`. It then sets the transfer, order, credit, other and "including" values, plus the total, from the `BlockedFundsSummary`. The panel itself comes from an override of `bringToFront()`, which returns `applyOwnerState()`. So the factory is named like a window action and the getter is named like a setup step. Code that calls the getter nine times in a row looks risky, as though it re-decorates each time, when it probably just hands back the same panel. `LiabilitiesDialog`, `RepaymentView` and `KredytDetailsView` follow the same pattern.

I'll rename the accessor to `getDialogPanel()` and the abstract hook to `createDialogPanel()` in the base class. Then I'll update every subclass in the same step. I could keep the old names as deprecated delegates, but that would leave two names for one concept and keep the confusion alive. Also, an `@Override` on the old hook name would stop compiling once the abstract method moves. That forces every override to be found anyway, so a clean rename is simpler. The override body stays `applyOwnerState()`; that name is also unclear, but renaming it is not part of this task. Class comments that mention `initDecoration()` or `createPanel` need updating too, as in `RepaymentView` and `KredytDetailsView`. Further subclasses probably exist and still need a look.

Nothing about behaviour should move. The casts stay, so a subclass whose hook returns the wrong panel type still fails with ClassCastException, as the existing comments describe. A test should check that `fillFields` still puts each `BlockedFundsSummary` value into its matching field. It should also check that repeated calls to the accessor return the same panel instance, if the base class caches it as I expect.